The horizontal list view subscribes to its adapter and rebuilds the whole row on every data change. It also never drops that subscription when the view goes away. It should just show the adapter's items once when the adapter is set. A caller whose data changes sets the adapter again.

Today `setAdapter` unregisters any previous observer, stores the adapter in a field, and registers a `DataSetObserver`. It then calls `fill`, which clears `row` and adds `adapter.getView(i, null, row)` for every index up to `getCount()`. Each `notifyDataSetChanged` throws away and recreates every child view. The adapter also holds a reference back to this view through the observer, and nothing releases it when the view is detached. I am dropping the field, the observer and the separate `fill` method, and doing the clear-and-add directly in `setAdapter` using the parameter. This is simpler than adding attach and detach handling to keep the subscription alive correctly.

The cost is that data changes no longer show up on their own. Any caller that relies on `notifyDataSetChanged` to refresh this row probably needs to call `setAdapter` again, and I still need to look at those call sites. A test should check three things. After `setAdapter` the row has exactly `getCount()` children. Calling `setAdapter` a second time replaces the children instead of appending, because `removeAllViews` runs first. Notifying the adapter afterwards leaves the row unchanged.